Home-screen widget providers pass bare numbers such as 0, 7, 8, 9, 10, 11 and 12 as pending-intent request codes when they build click intents. Nothing shows which number belongs to which tap target, or which ones must stay distinct inside one widget. A reused number can silently make two buttons open the same route. Each code should carry a readable, shared meaning across all widgets.

In the assistant widget, openRoutePi gets 0 for the root, title, box and hint, which all open TYPE_ROUTE. It gets 10 for the mic (LISTEN_ROUTE), 11 for the ask-day row and 12 for the ask-week row. Other providers follow the same pattern. The focus widget uses 0 for its header and 7, 8 and 9 for start, pause and stop, and a comment there explains why those numbers differ from the root's 0. The values matter because PendingIntents probably collapse when they share a widget id and a request code. A typo or a copied number would merge two buttons, and nothing would flag it. I want one shared holder of named codes: HEADER for the whole-widget tap, then MIC, ASK_DAY and ASK_WEEK here, and FOCUS_START, FOCUS_PAUSE and FOCUS_STOP for the focus widget.

Keeping a private constant in each provider would still hide collisions between widgets. So I'll put the codes in one place and keep the numeric values as they are, because existing intents may depend on them. That means every provider that calls openRoutePi with a literal has to switch: continue-learning, focus, done, days-until and probably others that still need a look. The stale focus comment that names 7, 8 and 9 should be checked too. A test should confirm that the named values stay pairwise distinct, and that each assistant target keeps its own route.